The user-info Retrofit interface (UserInfoAPI), along with its sibling API interfaces, declares every endpoint as returning `l_2`, imported from the `r5` package. That name is unclear and tells readers and callers nothing. Callers have to know what `l_2` is before they can subscribe, chain operators or write tests. Every endpoint should return the standard RxJava `Observable`, so the API surface reads and composes like ordinary RxJava code. Paths, HTTP verbs, parameters and payload types must stay exactly as they are.

Right now every method in UserInfoAPI is declared with `l_2<T>` as its return type, imported from `r5`. That covers avatar upload, user patching, messages, follows, binding, interests, blacklist, coupons, promotions, go-card banners, collected businesses and customer service. What `l_2` is, and how it relates to RxJava, is unclear from this file. TicketAPI, PostAPI and ConfigAPI use the same type in the same way, so this is not a local quirk. It is how the whole networking layer is typed.

My plan is to change only the return type. Each `l_2<X>` becomes `Observable<X>` from `io.reactivex`, and the import changes to match. Every annotation stays as it is: `@GET`, `@PUT`, `@DELETE`, `@PATCH`, `@POST`, `@Multipart`, `@Path`, `@Query` and `@Body`. The type arguments stay the same too, so `Map<String, String>`, `List<UserInfo>`, `ResponseBody`, `RetInfo` and the rest are untouched. That keeps the wire behaviour identical. For example, the int `subType` overload of getMessagesV2 still always sends `sub_type`, and getCouponsByOrder still sends all five int query values, zeros included. Both getMessagesV2 overloads remain distinct, because Java overloads differ by parameter list, not by return type.

The same substitution has to go through TicketAPI, PostAPI, ConfigAPI and every other interface that imports `r5.l_2`. If I convert only some of them, the networking layer ends up with two reactive types. Wrapper types also carry over unchanged, such as `Observable<Response<List<XMPost>>>` in PostAPI. After that I need to check how the Retrofit instance is built. Retrofit can only return `Observable` if a matching RxJava 2 call adapter factory is registered, and the current setup is probably wired for whatever `l_2` is. That needs a look, because a missing adapter only fails when the interface is first used, not at compile time. Callers that subscribe with `l_2`-specific signatures or types also need a look. If `l_2` already behaves as an `Observable`, most call sites should compile unchanged, but I can't assume that.

I considered narrower types: `Single` for one-shot calls, and `Completable` for endpoints like deleteBlackList or addBlackList that return only `RetInfo`. That would describe single-response HTTP calls more precisely. It would also change the operators available at every call site and turn a mechanical retyping into a semantic one. Plain Retrofit `Call<T>` would throw away the reactive chaining that callers already rely on. `Observable` keeps today's shape and gives the type a recognisable name.

A few edge cases need care. The raw `ResponseBody` returns, getUserInterests here and getHomePopBannerInfo in ConfigAPI, still leave parsing and closing to the caller, and the new type doesn't change that. Methods that take a dummy `@Body String` are followUser and putPromotion in this file, plus likePost in PostAPI. They keep relying on the converter for that body, so I must not tidy those parameters away. The go-card banner path still has no leading slash, unlike its neighbours. Its resolution against the base URL should behave as before, and I'll leave it alone.

A test should build the real Retrofit instance against a mock server and call a representative set of methods. It should assert that each one returns an `io.reactivex.Observable` and emits the decoded body. It should also pin the request details: the verb and path, `sub_type=0` being present, the `@QueryMap` behaviour in PostAPI, and the multipart filename on updateAvatar. That way any accidental behaviour change from the retyping shows up.